The hot ranking list misbehaves at the edges. When the last page is reached, the "no more" footer immediately restarts load-more, so the list keeps requesting pages. When a refresh runs while a page is still loading, the late reply can land on the refreshed list. A failed page load leaves the paging counter ahead, so the next scroll skips a page. The delayed refresh can also crash if the fragment's view is already gone. Showing an error toast crashes when the error has no message. The list should stop cleanly at the end, keep pages in order and survive these cases.

Right now the no-more listener calls adapter.resumeMore() in onNoMoreShow as well as on click. That means the moment the footer appears, load-more is re-armed and the adapter asks for another page. This is probably the source of the repeated requests past the end. I will make onNoMoreShow do nothing and keep re-arming only on click, and update the comment to match. Re-arming on click still lets a user retry on purpose.

loadRanking builds its request from the shared pageIndex field and reads that same field again when the reply comes back. A pull-to-refresh resets pageIndex to 1 while an older page request may still be in flight, and the old reply then mixes into the fresh list. I will capture pageIndex into a final requestPage and send that. In onNext I drop the reply when requestPage no longer equals pageIndex. On failure, pageIndex probably was already incremented by the load-more path. So in onError I step it back by one, but only when it is above 1 and still equals requestPage, so a failed refresh or an outdated failure does not move the counter.

The refresh Runnable posted through Handler.postDelayed touches SwipeRefreshLayout after the delay. If the view has been torn down and the field nulled, setRefreshing crashes. A null check at the top of run() is the smallest guard. It is simpler than tracking and cancelling the posted callback. In the leave-room onError, t.getMessage().toString() throws when the message is null. I will pass getMessage() straight to ToastUtil, as loadRanking already does, though it is worth checking that ToastUtil copes with null.

Tests should check these cases. A stale page reply after a refresh does not change the list. A page-2 failure brings pageIndex back to 1. The no-more footer alone triggers no further request.